Several client UI test classes each carry their own private copies of the same small helpers: reading and writing a text field, and picking a named group in the group chooser's list. Some tests inline that logic instead. I want one shared version every test uses, so the copies stop drifting apart.

GroupsTest, OptionsTest and SignOnTest each define private static setText and/or text methods that cast a window field to TextField and call setStringValue (inside onUI) or stringValue. GroupsTest also has a private select for ChooseGroupDialog that walks the "groupList" ListView and selects the item whose title matches. BulletinBrowserTest's chooseGroup repeats that loop inline, and another of its tests sets pathField by hand. GroupsTest still casts TextField directly in two invitation assertions. ClientHarness already holds shared statics like directory() and the chooser's Ok step that the tests reach through get, onUI and later, so the helpers belong there as public statics.

I keep the existing semantics. setText and select run on the UI thread through onUI. text reads the field directly, as the old copies did. select keeps the selection loop as it is, including that it selects each matching title. The call sites then drop their private copies and the imports that become unused (TextField, and ListView in BulletinBrowserTest). GroupsTest keeps its private list helper for other uses. The existing tests should still pass unchanged.